The adapters that build the Explain/Prepare/Respond/Heal/Learn screens use misleading names. The integer passed into ScreenEPRHL, ScreenEAdapter and ScreenPAdapter is called "incrementor" or "incrementer", though it is a type code that never increments. The row variable in getView is called l1. The names should say what the values are, so the next person reading these adapters isn't misled. Behaviour must not change.

In ScreenEPRHL the constructor takes an Integer called incrementor and passes it unchanged into each of the five LevelEPRHL rows: Explain, Prepare, Respond, Heal and Learn. The Javadoc already says it does not change which rows appear or their order. The sibling adapters switch on the same value to pick disaster-specific rows, so it is really an identifier for the screen's disaster type. I'm calling it pid everywhere, in ScreenEAdapter and ScreenPAdapter too. That way one concept has one name across the adapters instead of "incrementor" in one file and "incrementer" in others. In getView, l1 reads like "level one" and is reused for LevelEPRHL, Level1 and Level2 objects, so I'm renaming it to item. While I'm in this area I'm also fixing the postion typo in ScreenRAdapter's getItem and renaming its episodeType parameter to sectionKey.

This is a pure rename. The constructor parameter name isn't part of any caller's contract, since Java calls are positional, so no call sites change. The Javadoc is updated to match the new name. The Html.fromHtml rendering, row count and row order all stay the same. Any existing adapter tests should pass unchanged. A check that ScreenEPRHL still yields those five titles in that order, with the given id on each row, pins the behaviour down.